Banner images in BannerUtils are loaded with their own direct Glide call and their own error placeholder, so they can behave differently from images elsewhere in the app. Banner loading should go through the project's shared image-loading path so image handling stays consistent in one place.

Right now onBindView in the BannerImageAdapter calls Glide.with(context).load(data.getPicUrl()), sets error(R.drawable.cover_placeholder) and loads into holder.imageView. That puts a one-off loading setup in the banner code, separate from the shared helper, so any change to the central image logic never reaches banners. I'd rather call ImageUtils.showImage(context, url, imageView) from com.garrotec.lyjy.utils.image than add more options to the inline Glide chain. That drops the Glide and R imports here.

The catch is the error drawable. The banner currently falls back to cover_placeholder. What it shows after the switch depends on what showImage does with failures and null URLs, so I still need to read showImage and confirm it uses a suitable placeholder. A manual check should load a banner with a broken or empty picUrl and confirm a sensible fallback appears. It should also confirm that valid URLs still load correctly on each page of the carousel.